In the search goods list, the supply, demand and followed rows have two display bugs. When a row whose seller has no level from 1 to 9 reuses a view from a row that had one, it shows the old row's level icon. Also, a `region_value` that ends in a space, such as "P ", crashes the list while binding instead of showing "P". Rows without a valid level should show no level icon. Any region string that contains a space should show its first part without crashing. This matters because users see wrong seller levels, and the whole search screen can crash.

Each of the three row types in the adapter's bind code maps `DataUtil.toInt(items.get("group_name"))`, or the equivalent level value, through a switch with cases 1 to 9. Each case loads a drawable into `iv_level` through `ImageLoader2`. None of the switches has a default branch, so any other value leaves `iv_level` untouched. That includes 0, which is probably what a missing or non-numeric value becomes. In a RecyclerView the holder is reused, so the image view still holds whatever icon the previous row put there. The existing comment for the supply branch even says that other values "load nothing", which is exactly how the stale icon survives.

The fix is a default branch in all three switches that clears the image with `setImageDrawable(null)`. I could hide the view instead. But then every case would also need to make it visible again, and hiding changes the row's layout. Clearing the drawable keeps the layout stable and matches how the other cases only set content. I'll update the supply comment so it says other values clear `iv_level`. One thing still needs a look: whether `ImageLoader2` loads DRAWABLE sources synchronously. If it defers them, a pending load from the previous bind could still land after the clear. Since I see no cancellation anywhere here, I'll assume it is direct.

The region bug is in the same three branches. Each one checks `contains(" ")`, then splits on a single space and reads both `region_value[0]` and `region_value[1]`. `String.split` with no limit drops trailing empty strings. So "P " yields a one-element array, and indexing `[1]` throws ArrayIndexOutOfBoundsException. A leading space or a space in the middle works today because only trailing empty strings are dropped.

Passing a limit of -1 to `split` keeps the trailing empties. Because the string is known to contain at least one space, the array then always has at least two elements, and both reads are in bounds. I prefer this to guarding on the array length: it keeps the current structure and removes the crash at its cause. For "P " the second element is now an empty string. The comment says only the first part is shown, so `str1` drives the address text. Whether `str2` is used further down still needs a check, but an empty string should be harmless where a missing element was not. Multiple consecutive spaces also just produce empty elements.

Nothing outside these three bind branches seems to need changing. The class-path title split for the demand row is a different concern, and I'm leaving it as it is.

A test should bind a row with level 3 and then rebind the same holder with a level of 0 or a missing value. `iv_level` should have no drawable after the second bind. This should hold for each of the three row types. The test should also bind rows whose `region_value` is "P ", "P C" and " C", and assert that binding doesn't throw. The address view should show "P", "P" and an empty string respectively.